The rental ticket detail needs to watch the tickets as a live resource, so it can show loading, show errors alongside the cached tickets, and pick up fresh data. Today the repository only exposes Rx streams and single lookups. Collecting the tickets should also trigger a refresh.

TicketsRepository already has a refresh pipeline. getRefreshFlow yields the tickets' LoadedResource, and setRefreshing starts a reload. The Rx accessors nearby call setRefreshing(!fromCache) in doOnSubscribe. What's missing is a coroutine entry point that a Compose-based detail screen can collect. I'll wrap it in a cold flow builder that calls setRefreshing(true) first and then uses emitAll to forward getRefreshFlow. Because the flow is cold, the refresh starts on each collection and never at construction, which matches how doOnSubscribe behaves. The cast to Flow<LoadedResource<Tickets>> is unchecked, so I suppress the warning. I still need to confirm that getRefreshFlow really carries that element type.

Alongside this, LoadedResource gains a getData alias, the error states convert to sheet error states, and a small info-text row is added. A test should check two things: collecting the flow calls setRefreshing(true) before any emission, and loading and error values still carry the cached tickets.